The reservation screens keep their display-only time formatter, the "h:mm a" pattern used for times like "7:30 PM", in a field called `timeFormat2`. The name says nothing about its purpose and reads as a stray copy of `timeFormat`, which in the review screen is a full "yyyy-MM-dd HH:mm:ss" timestamp. That makes it easy to pick the wrong formatter. The field should get a name that says it formats the time for display. Both the confirmation and review fragments should use that same name, and nothing the user sees should change.

In the confirmation fragment, `timeFormat2` is a `SimpleDateFormat` with the pattern "h:mm a". It has two uses. It fills the `confirm_time` TextView, and it supplies the time half of the share text, where it follows `dayFormat`'s "EEE, dd MMM" output and a bare comma with no space. The review fragment declares an identical field alongside `dateFormat` and `timeFormat`, and that `timeFormat` is the machine-style "yyyy-MM-dd HH:mm:ss". So the trailing "2" is the only thing that tells two very different formatters apart. The naming is the problem here, not the behaviour.

I'll rename the field to `displayTimeFormat` in both fragments so the two stay consistent. I'm choosing a pure rename over changing the pattern, and over sharing one formatter between the fragments. Either of those would be a separate decision: sharing would raise `SimpleDateFormat` thread-safety questions, and changing the pattern would change what users see. The pattern string, the default-locale construction and the comma-joined share text all stay exactly as they are. Every reference in each file has to move with its declaration, meaning the `confirm_time` setter and the share string here, and the `review_reservation_time` setter in the review fragment. I should also search the project for any other `timeFormat2` reference, since a missed one would fail to compile.

A compile check mostly covers this. For a test, I'd pin down that for a fixed timestamp and locale, the confirmation time label, the review time label and the share text still produce the same "h:mm a" output and the same "day,time" join as before.